In YQNetworkChangeReceiver.onReceive, the broadcast intent for "lessonListActivity" has a meaningless name, intent2. The Android version check compares against a bare number, 21. Both make the code harder to read and maintain. The code should be clearer with no change in behavior.

onReceive first builds an Intent with the action "lessonListActivity" and sends it on every network change. Then it checks reachability, reads NET_STATE from LocalStore and branches on the SDK level. The intent variable is called intent2, which says nothing about its purpose and is easy to mix up with the incoming intent parameter. The branch tests Build.VERSION.SDK_INT < 21, and a reader has to know that 21 is Lollipop. The comment above it only says that the Android version is being checked.

I am renaming the variable to lessonListIntent so it matches the action it carries. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the pre-Lollipop ConnectivityManager path behave exactly as before. The variable is local, so nothing else needs to change. No new test is needed, since behavior is identical. Existing behavior around this receiver should still pass.